On an option page, any page the user has navigated to, including one from another site, can ask for the stored login through local://getUserInfo or have a script run in the main reader through local://xc_execJavascriptInMainApplication. Those two requests should be honoured only for the app's own pages. Separately, a certificate error on an option page should not lead to the page loading anyway.

When the option page's web client sees a local:// URL, it passes every one straight to HandleLocalUrl.dispatch. If dispatch returns true, the page closes. The URL of the page making the request plays no part, so a page reached by following a link can read the saved username and password, or push JavaScript into the reader. I'll check webView.getUrl() with isPageThirdParty and refuse only getUserInfo and xc_execJavascriptInMainApplication when it matches. Other local:// commands keep their current behaviour. A refused request is still marked consumed, so the WebView doesn't try to load it, and the option page stays open.

The certificate-error dialog's positive button is labelled sslBtnProceed and calls handler.proceed(). I'll relabel it btnOK and have it call handler.cancel(). The message stays as it is, and the dialog becomes a notice with no way to continue. Tests should store a login, confirm getUserInfo works on the app's own page, then move to an outside page and check that neither the login nor the script reaches the reader. A second test should fire onReceivedSslError, click the positive button, and expect only cancel.